In the GLSurfaceView renderer, the private helper that draws a frame is called `myRender`. The name says nothing about what it does and reads like placeholder code. It should get a descriptive name so `onDrawFrame` is easier to read. Rendering behaviour must stay exactly the same.

`onDrawFrame` has two paths. When `sAnimationInterval` is at or below `INTERVAL_60_FPS`, it renders straight away. Otherwise it measures the time since `mLastTickInNanoSeconds` and may wait to throttle, then updates the tick and renders. Both paths finish with `requestRender()`. Both call the private `myRender`, which calls `Cocos2dxRenderer.nativeRender()` and possibly does more further down the method. The "my" prefix hides that this is the per-frame draw step, so I'm renaming it to `renderFrame`.

This is a pure rename. The method is private, so only callers inside this class can break, and those are the two calls in `onDrawFrame`. I'll quickly search the class for any other use. I'm leaving the body and the throttling logic alone. No new test is needed beyond a build that compiles, plus a check that both frame-rate paths still draw.